The generated payment model builders, including ComboCardInfo$Builder, reference a marker type from an unresolvable placeholder package. They should use the real Kotlin default-constructor marker so the classes compile and link against the Kotlin runtime, keeping them consistent with the sibling model classes.

Right now ComboCardInfo$Builder imports ConstructorMarker from a package called unnamed. That package is not a real dependency, so its synthetic defaults constructor cannot resolve. That constructor takes the function, an int mask and a marker, and when bit 1 is set it passes null on. The marker exists only to keep this signature apart from the plain one-argument constructor. Callers elsewhere probably pass null for it, and they must now see the Kotlin runtime type, kotlin.jvm.internal.DefaultConstructorMarker.

I am changing only the import and the parameter type. The mask logic and the delegation stay exactly as they are. A local stub marker class might look like an option, but ComboCardInfo, its Companion, ComboCardInfoFunction's Companion and the other builders are all moving to the Kotlin type, so this file has to match them. Any remaining callers of this constructor still need a look. A test should build through the mask constructor with bit 1 set and check that the builder's function comes out null.